The test helpers have two ways to trigger a pull-to-refresh: one that only fires the refresh listener and one that also waits for the spinner to stop. Callers of the fire-only version have to settle things themselves. This makes tests inconsistent and open to races. Every pull in the tests should wait until the refresh has truly finished before the test carries on.

Today `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls it. `pullAndWait` then wraps it with `waitFor(() -> !layout.isRefreshing())` and `quiet()`. The reservation calendar test calls bare `pull` with a cast and follows it with `quiet()`, so it never waits for the spinner to stop. The gallery tests add their own `waitFor(() -> !progressShown())` after `pullAndWait`. Having two entry points invites callers to pick the weaker one and then patch around it.

I'll fold the reflection into `pullAndWait` and drop `pull`, so the only way to pull is one that waits for the reply. The reservation test switches to `pullAndWait`, which also makes its cast and `SwipeRefreshLayout` import unnecessary. In the gallery tests, the extra `waitFor` becomes `assertFalse(progressShown())`: once the pull has settled, progress should already be hidden. Asserting that pins the behaviour down instead of hiding a slow spinner. If a pull's reply never stops the spinner, `waitFor` is what catches it.